Loading contacts for the starred and favorites views assigns the adapter's item list on the background worker thread, before the UI update runs. That races with the RecyclerView reading the adapter on the UI thread. Items should change only on the UI thread.

At present, ContactsLoadTask runs on a worker thread. In both the starred-contacts branch and the favorites branch, it writes adapter.items directly and then posts a UiUpdateTask through adapter.activity.runOnUiThread. The task is built with the same list, plus the empty view and the recycler view. This opens a window in which the RecyclerView may lay out or bind against a list it hasn't been notified about. That can cause inconsistency errors or show the wrong items. The existing comment already says the RecyclerView and empty view must only be touched on the UI thread, and the adapter's backing list belongs under the same rule.

The fix is to drop both worker-thread assignments. UiUpdateTask already receives the list, so it can be the single place that sets the items. I should confirm that its run method really assigns adapter.items before it notifies. If it doesn't, it needs that change, or the list would never be applied. A test should check that adapter.items stays unchanged until the posted UI task runs, and is set once it does.